In OpenProtocolWrap, the value read from the stored preference is held in a variable called `strline`. The name does not say that it is the last server's serialized JSON, so the handler is harder to follow. The wanted outcome is a name that states what the value is, with behaviour left exactly as it is.

The handler reads the preference "EA1E8705" from KVHelper's preferences, defaulting to an empty string, into `strline`. It then creates a fresh ServerInfo called `lastServer` and calls fromJSON only when TextUtils.isEmpty reports the text as non-empty. The logic is fine, but the name hides what the string holds. Since it feeds `lastServer.fromJSON`, I'll call it `lastServerJson` so it pairs with the object it fills.

This is a pure local rename with three uses: the declaration, the isEmpty check and the fromJSON call. Nothing escapes the method, so no other code depends on the name. The preference key, the empty default and the null-or-empty guard stay as they are. No new test is needed. Existing behaviour should hold: with no stored JSON, `lastServer` is an empty ServerInfo, and with stored text it is populated from it.